Checks for empty string ids go through a formatter helper whose name, package and method differ from file to file. The media picker should use the same shared string utility that the rest of the app is moving to, so empty-id handling is consistent and easy to find.

Today the media picker view holder decides whether an item is stock media. It does this by checking that currentId is not null or empty through ModelFormatter.isNullOrEmpty, then looking for the "_stock_media_external_id_" substring. Across the project the same kind of check is spread over ModelFormatter classes in different packages, with method names such as isNullOrEmpty, isEmptyString, isEmpty and hasText. Other call sites, including MediaPickerActivity.isStockOrBrandLogo, are moving to StringUtils.isEmpty. This holder should follow so the picker uses one helper.

I swap the import to app.util.StringUtils and call StringUtils.isEmpty in the stock-media condition. The behaviour depends on StringUtils.isEmpty treating null as empty, the same as isNullOrEmpty did. If it does not, contains would throw on a null id. I still need to check that. A test should cover a null id, an empty id, a stock id and an ordinary id, and check that isStockMedia comes out as 0, 0, 1 and 0.